The viewer's shared icon loader in MelvaVo is named `IconLoader2`. The name says nothing about its purpose and hints at a throwaway second version. It should be renamed to something descriptive, with every caller updated, so the code reads clearly and no one reaches for a nonexistent "IconLoader1". Icon behaviour must not change.

Many viewer classes load their images through `IconLoader2.loadIcon(...)`. In this class, `DragAndDropHighlighter.createHighlightIcon` uses it to fetch `BLOCKED_ICON_FILE` and wraps the result in a `ScaledImageIcon` when the drop is rejected. The "2" suffix gives no hint of what the class is for. I'm renaming it to `ViewerIconLoader`, which names its job. I'm not adding a second class that delegates to the old one. That would leave two names for the same thing, and the confusing one would stay in use.

This file only needs its import and that single call updated. The rejected-drop branch and `createTextIcon` keep working as before. The rename reaches across packages, including Preferences, Launch3rdParty, TeachingFile and several com.syrobex.viewer features. Every reference has to move in the same step or the build breaks. I'll grep for any leftover `IconLoader2` and still need to check the renamed class itself. A compile of the whole project is the real check. A test could load a known icon such as the blocked-drop image and assert it is non-null.